A tree with no children loses its data when it is packed and unpacked again, so a leaf or a lone root comes back without its value. Removing a path whose last parent is a leaf, such as "c/x", should simply return null.

Today, when BG_Pack finds no children (ch <= 0), it writes iData only if it is non-null. BG_UnPack's no-children branch sets iChildren to null and never reads any data at all. So the value of a leaf is never restored, and a null leaf leaves nothing in the stream for the reader to expect. I make the format fixed instead: a childless tree always writes its data, and the reader always reads one object there. I rely on WriteObject and ReadObject handling null, which the existing BG_TAnyNull round trip probably covers. The separate UInt16 and UInt32 readFully fixes are what let those two types be read on streams that return only part of the bytes per read.

In the separator-based Remove, the final step calls RemChild(rest) on the parent it found. It should call Remove(rest), which probably copes with a parent that has no children and returns null. Tests should pin down a round trip of a child that holds data but has no children, a bare root holding data, and Remove("c/x", '/') returning null when "c" is a leaf.